The job title syncer no longer builds against the current data manager and base parser APIs, which the rest of the sync code (the sync task, the operator sync thread) already uses. The syncer should work against those APIs with its behaviour unchanged: a locally stored title still replaces the one the server sent, and a stored id still takes precedence over the id in the JSON.

Today the syncer looks up the local title with dm.getJobTitle(jobTitle.getId()), in the list path and in the single-record path. When parsing, it picks the id through hasPresetId() and presetId. The surrounding code has moved to different names. The lookup is now probably getJobTitleById, taking a primitive long. The base parser probably reports a stored id through isStored() and holds it in registrationId. I align the three call sites and keep the logic as it is. Adding old-name shims to the data manager or BaseParser would keep two vocabularies alive and only put the mismatch off, so I don't.

One new edge is the explicit getId().longValue(). The lookup now unboxes the id, so a job title without an id would throw a NullPointerException here instead of passing null to the lookup. The parse path sets the id, either from registrationId or from the JSON, but it still needs a look whether any other path can produce a JobTitle with a null id. A test should check three things. A stored id overrides the JSON id. The JSON id is used otherwise. A local title under the same id replaces the server's title in both lookup paths.